The small-image disk cache is configured with the main disk cache's maximum size instead of its own intended limit. It can grow far larger than planned and take up too much device storage. It should be capped at the size meant for the small cache.

Right now the diskSmallCacheConfig builder sets its base directory to IMAGE_PIPELINE_SMALL_CACHE_DIR and uses small-cache-specific limits for the low and very-low disk space cases: MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. But its normal ceiling comes from MAX_DISK_CACHE_SIZE, which is the main cache's constant. That looks like a copy-paste slip from the main cache block. It makes the small cache's normal limit out of step with its own reduced tiers, and it likely lets the small cache claim as much space as the main one.

The fix is to point setMaxCacheSize at MAX_SMALL_DISK_CACHE_SIZE. That matches the naming of the sibling low-space constants, and the main cache config stays as it is. I need to confirm the constant already exists in this class. I also need to check that its value is not below the low and very-low small limits, so the three tiers still shrink in order. A test should build the small cache config and assert that its max cache size equals the small constant and differs from the main cache's size.